On both login screens, the SMS login and the account login, tapping the agreement text beside the checkbox does not tick the box; users must hit the small checkbox itself. A tap on the text should tick it on both screens, and a test should guard this.

The only change is a new Robolectric test in LoginTest. It builds LoginActivity and LoginAccountActivity, gets their view bindings (DataActivityLoginBinding and DataActivityLoginAccountBinding), calls performClick on tvLoginAgreement, and asserts that checkLoginAgreement is checked afterwards. No other code file changes with it. So either the activities already route the text click to the checkbox and this pins that behaviour, or the wiring is still missing and the test records the expected behaviour. I need to check how each activity handles tvLoginAgreement.

I test both screens in one method because the same agreement row appears on each, and a fix on one could easily be left out of the other. The test checks only one tap from the initial state, so it assumes the box starts unchecked. It does not check that a second tap clears the box. It also does not check that a tap on a link span inside the agreement text opens the agreement instead of toggling the box. That interaction probably deserves its own look.